When an ad's media fails to prepare, the player reports a 402 load timeout ("media file did not load within 5000ms"). After that, things are left in an inconsistent state. The video renderer that missed the deadline is not reliably released. An image that finishes downloading after the timeout can still be handled as if it were current, which can move the player out of LOADING or produce a second error even though the ad has already failed. Once the timeout fires, the failed attempt should be dead. Its renderer should be released, and nothing from it should arrive later and change the player's state.

In `FeedAdMediaPlayer`, `RendererWatchdog` gets two callbacks. The first is a retry callback that logs "preparing renderer failed". The second, `sendLoadTimeoutError`, releases `currentRenderer` and sends the 402 `MediaUriException` to the error sink. The retry callback has the wrong order. It calls `createRenderer(...)` with a new session first, then checks `currentRenderer` and releases it. If `createRenderer` assigns `currentRenderer`, which seems likely, the retry ends up releasing the renderer it just built, and the one that stalled is never released. Moving `createRenderer` after the release fixes this.

The late-arrival problem comes from sessions. Each renderer is created with `sessionCounter.getAndInc()`, and I expect its callbacks check that number to decide whether they still count. The timeout path releases the renderer but does not advance the counter. Any fetch still running, such as an image download on a background thread, keeps a session id that still matches and is treated as current when it completes. Incrementing `sessionCounter.counter` inside `sendLoadTimeoutError` makes every earlier session stale. This is cheaper and more thorough than trying to cancel network requests one by one, because cancellation may not be available for every renderer type. The session check also covers a video prepare that comes in late. I need to confirm that the image renderer compares its session before acting and does not just trust the release.

For tests, the existing video timeout test should keep a reference to the first renderer as a `VideoRenderer` before the timeout. After the error it should assert that `mediaPlayer` is null, which shows the stalled renderer was released. For images, I'll open a raw `ServerSocket` that accepts connections but does not reply until the 5100ms of looper time has passed. At that point exactly one 402 should be present. I then accept two connections, one for the original fetch and one for the watchdog's retry, and answer each with the stub PNG. After draining the main looper a few times with short sleeps so the background decode can post back, the player must still be LOADING and there must still be exactly one error.

One edge case: the test's `accept` blocks until a connection arrives, so it depends on both requests actually being sent. Setting `soTimeout` only limits reads on each accepted socket. I also need to check that the retry callback and the timeout callback can't interleave in a way where the counter bump makes the retried renderer stale by mistake.